Every data binding class compares against, and notifies with, the literal variable id 18 for its view model. If the generated BR ids ever shift, for example after a new layout variable is added, bindings silently stop accepting their view model. They should follow the real viewModel id.

Today, setVariable in this binding accepts a view model only when variableId equals the hard-coded 18, and then calls setItem with it. After updating the dirty flags, it calls notifyPropertyChanged(18). The number is only right as long as BR happens to assign 18 to viewModel. BR ids are probably handed out in alphabetical order of the variable names, so adding any new variable could renumber them. After that, setVariable would return false for the real id, and observers would hear about the wrong property, with no error at compile time.

I am replacing both uses with BR.viewModel. That keeps the id check and the notification using the same symbol. Defining a local constant would still go stale. The same pattern appears in many sibling bindings, so I am changing all of them together. The comments that still say "id 18" should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.